Composables across the app read the Android context through a bare field on AndroidCompositionLocals_androidKt, written as `.b`. Nothing in that name says it is the context local, so each call site leans on a cast to Context to explain itself. Code already in the project reads the lifecycle owner through a named accessor, so the two lookups look different. All context lookups should read the same, named way as that one, so the screens are easier to follow and keep consistent.

In this file, three composables fetch the context: the first block near the top, the screen with the ten-group dirtyAll check, and the one that takes albumButtonUIModel, cameraClick and albumClick. Each does it with composer.j on AndroidCompositionLocals_androidKt.b and casts the result to Context. The same bare-field read sits in many other screens. Some call composer.j, and others call composer.consume, for example the one holding AppUtils and the one holding IconRenderer. Meanwhile MatchingScreensKt already reads the lifecycle owner through AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). The context lookup is the odd one out, and `.b` tells a reader nothing.

I will read the local through getLocalContext() on the same class, following the lifecycle-owner accessor. It should hand back the same local that `b` holds, so the value consumed and the Context cast stay as they are. I need to confirm that the accessor exists and that it returns that same object. A helper inside this file would only fix one file, while the accessor reads the same wherever it is used. The composer.S skip conditions and the remembered-value logic nearby stay untouched.

Every file that reads `.b` has to move at once, or the app ends up with two spellings again. That includes files calling composer.consume as well as composer.j. Once they are done, I should search for any remaining AndroidCompositionLocals_androidKt.b. There is no behaviour to test beyond the existing screens building and still getting a non-null Context. A compile check, plus a search that finds no `.b` left, pins down the result.